The order-pass view model launches its flow collections through an opaque helper, vh.o_2.q, which hides what actually happens and differs from how other view models are moving to read. We want the two collections there, the initial offices/profile combine and the load chain stored in loadJob, started with the standard kotlinx.coroutines launch-in-scope call, so the code is readable and consistent, with behaviour unchanged.

In OrderPassViewModel, the offices flow from observeOffices(SourceType.LOCAL) is combined with the profile StateFlow through e8.h_2 and OrderPassLoadContinuation. It is then handed to vh.o_2.q with the viewModelScope. The later load chain, built from vh.t_2 and vh.r_2 with LoadErrorSuspendLambdas, goes through the same helper, and its Job lands in loadJob. From how it is used (a flow plus a scope, returning a Job), vh.o_2.q is probably launchIn, but its name says nothing. Sibling view models such as Notifications, Important, Calendar and SmsCode are switching to FlowKt.launchIn, so this file should match them.

I am replacing both call sites with FlowKt.launchIn and adding the FlowKt import. The arguments stay the same, and loadJob still holds the returned Job, so cancelling it keeps working. I am leaving the vh.t_2 and vh.r_2 wrappers alone, because rewriting those is a separate step. I should still confirm that vh.o_2.q really has launchIn semantics. A test should check that both collections start in viewModelScope, that loadJob is set, and that clearing the view model cancels it.